The Google map provider can't show downloaded offline maps, and it can't move the camera to a point at a given zoom. MapDelegate now requires both. After downloading MBTiles for an area, users should see those tiles over the base map, whether they picked a single file or a download folder. Picking none should take the offline map off again.

MapDelegate is gaining two methods, zoomTo(center, zoom) and setTileUrl(path), so GoogleMapProvider has to implement them. zoomTo is simple: the provider already has moveCamera taking a float zoom, so I pass the int converted. For setTileUrl I keep one TileOverlay reference. On every call I remove the old overlay and clear the reference first, so a null path, or a path with no tiles, leaves the offline map off.

The download puts one file per region inside a folder whose name ends in .mbtiles. So a directory has to be handled: I list its *.mbtiles files and pick the smallest by natural order. A single file path is used as is. If nothing usable is found, or the chosen file isn't a regular file, I return without adding an overlay. The tiles are read through SQLiteTileProvider, whose constructor takes the file. That way the row-from-bottom TMS handling stays in one place instead of a second reader here. A test should check that the overlay appears for a folder, and that passing null removes it.